In the item decoration that draws the pinned sticky header, the drawing method declares a local variable with the same name as the `pinnedHeaderView` field. This makes it unclear which one later code uses. The method should read and update only the field, with no behaviour change.

Right now the drawing code fetches the shared sticky view with `adapter.getItemViewCopyAt(headerPos)` into a local `ReactRootView pinnedHeaderView` and then copies it into `this.pinnedHeaderView`. The rest of the method compares the field with `prevHeaderView` but passes the bare name, which means the local, to `ensurePinnedHeaderViewLayout`. Both hold the same object, so the shadowing is harmless today. It is still a trap: anyone editing the method can't tell at a glance whether they touch the field. The local is also the only reason this file imports `ReactRootView`.

I will assign the adapter result straight to the field and drop the local and the import. Every later `pinnedHeaderView` then resolves to the field. I still need to check three things. The field's declared type must be accepted by `ensurePinnedHeaderViewLayout`. Nothing between the assignment and the later uses may reassign the field. Nothing else in the file may still need `ReactRootView`. Tests should confirm the header still lays out only when the view changes from `prevHeaderView`, and is otherwise skipped.